The tick procedures for the ender armour and tools are cluttered with redundant casts like (int) 20 and parenthesised boolean literals such as (false). These make the code harder to read and review. The literals should be cleaned up across the procedures without changing any behaviour.

This procedure applies two effects, f_19596_ and f_19618_, with duration 20 and amplifier 1, both flags false, whenever the entity is a LivingEntity and m_5776_ on its level is false. It then calls m_41721_ with 0 on the stack. Every integer literal is wrapped in an (int) cast, and each boolean sits in its own parentheses. The casts do nothing because the literals are already int, and the parentheses add nothing either. Dropping both gives the same overload and the same compiled values.

I keep the structure exactly as it is, including the duplicated instanceof guards, because this is a cosmetic pass and merging the guards would be a separate change to review. The same cleanup applies to the sibling procedures: the shovel, helmet, boots and right-click ones. The boots procedure also has (float) 0 assigned to f_19789_, and a plain 0 widens implicitly, so that goes too. No test needs new assertions. Existing behaviour, meaning effect durations, amplifiers and the stack value reset to 0, should simply still hold.